The book catalog screen, like other book-fetch code, compares against bare integer literals. The default and only accepted book source is 1, and the fallback top class is 502. These magic numbers hide their meaning and can drift from the values used elsewhere in book-fetch logic. I'd like these values to come from the shared, named book-fetch definitions so that the behaviour stays the same but the intent is readable.

Right now BookCatalogActivity sets params.bookSource to 1 before parsing the "bookSource" extra. It closes the screen with the unsupported_book toast whenever the result isn't 1. When it resolves the top class, it starts from 502 and keeps that value if Integer.valueOf on params.topClass throws. Nothing is broken, but 1 and 502 are opaque. The same kind of literals (2 for hidden or off-shelf state, 503, negative chapter types) are scattered across BookDetailActivity and BookFetchUtils. I'm replacing them all with names from BookFetchConstants: BOOKSOURCE_TAOBAO for the source and TOPCLASS_NOVEL for the default class. I could add private constants inside the activity, but a shared constants class keeps one definition that the other book-fetch files can also use.

This only works if BOOKSOURCE_TAOBAO really equals 1 and TOPCLASS_NOVEL equals 502. Otherwise the guard and the fallback change meaning silently, so I need to check the constant values. The parsing edge cases stay as they are: a missing, empty or non-numeric extra keeps the default, and any other parsed number still finishes the activity. A test should pin down that an absent extra is accepted, that "2" gets rejected, and that a null or non-numeric topClass resolves to 502.